The position-lookup callback interface on CldPositonInfos is misspelled as PisitionListener, with the method onPisitionCallBack. Callers in several screens have to repeat the misspelling. The names should read PositionListener and onPositionCallBack, so the API is easier to find and read.

In this fragment, getLocation passes CldPoiSearchUtil.getPoiInforByPoint an anonymous CldPositonInfos.PisitionListener and overrides onPisitionCallBack. That callback checks getActivity() and posts the widget update to the UI thread. The problem is only the name. The same misspelled type and method appear in other fragments too, such as CldModeB52_Share, CldModeS4_H and CldModeS2H. I could add a correctly spelled alias and keep the old one, but that leaves two names for one concept. Since every implementer is inside the project, I'd rather do a clean rename everywhere at once.

In this file only the type in the anonymous class and the name of the overridden method change. The parameters, the final modifier, the activity check and the runOnUiThread handling all stay as they are. The listener declaration in CldPositonInfos and every call site that invokes the callback inside getPoiInforByPoint probably need the same rename, and I still need to check those. The @Override annotations mean the compiler will flag any implementer that gets missed. So the check that matters is a clean build, plus confirming the callback still fires.